Several GameCanvas fields have misleading names, and that makes the camera and timing code hard to follow. The vertical camera position is called cameraY2 even though there is no other cameraY it pairs with. These fields should get descriptive names, and every use in Actor2 should follow the new names so the project still builds. Behaviour must not change.

GameCanvas has a few fields whose names hide what they hold. cameraY2 is the clamped vertical camera position. It sits next to cameraX, cameraTargetX and cameraTargetY, but it is the only one with a "2", and nothing explains why. costPerTick is the per-frame millisecond value used in the text-scroll timer, so frameMillis describes it better. stateIdle is really the starting value copied into soundOptions, so it reads better as initialSoundOptions. I am renaming these fields on GameCanvas.

In Actor2, the camera-snap code clamps cameraTargetY into cameraY2. It then uses that value for viewBounds[1] and, with 187 added, for viewBounds[3], all shifted left by 8. Those three uses now have to point at cameraY. The arithmetic, the clamp limits and the order of statements stay exactly as they are, so only the identifier changes. These are public static fields, so any other class that reads cameraY2, costPerTick or stateIdle probably needs the same update. A project-wide search should confirm that. No new test is needed beyond a clean build and checking that the camera still snaps to the same bounds.